The public method on the tender info activity that enables or greys out the invest button is called `isLoan()`. That name reads like a boolean query, yet the method returns nothing and changes the button's state. Callers and comments are easily misled. Rename it so the name says what it does, and keep its behaviour unchanged.

`isLoan()` is void. It reads `mBorrow.getBorrow_status_nid()` and the waiting amount, then sets the loan button enabled or disabled. Investing is allowed only when the waiting amount is above zero and the status is exactly "loan". The "is" prefix suggests a side-effect-free predicate, which is wrong, so I'm renaming it to `updateLoanBtn()` to describe the button update it performs. I considered splitting it into a real boolean predicate plus a setter. That would change its structure when only the name is the problem, so I'm keeping it to a pure rename.

Other places need the same update. The comment in `initContent()` says this method is the only place that enables the button. In the fragment, the caller assigns `mTenderInfoActivity.mBorrow` and then calls the method, and a comment there explains that ordering. Both comments and the call need the new name. I still need to search the project for any other callers. No behaviour changes, so compiling is the main check. An existing test, if any, should still confirm that the button enables only in the waiting-amount-above-zero, "loan" status case.